The login screen's view binding class keeps its view and text-watcher references in private fields whose names, such as view7f0a00f9 or view7f0a0348, are unclear numbers. They say nothing about which view they hold. Anyone reading or fixing bind and unbind has to trace each field back to its lookup to know which listener is being removed. I want these fields to have readable names tied to the views they refer to. Behaviour must stay exactly the same, so that bind and unbind can be reviewed and kept in step with confidence.

Today the constructor of StudyLoginActivity_ViewBinding looks up six views. For four of them (etMobile, loginEtCode, getVerificationCode, ivCheckBox) plus loginBtn, it assigns the result to the activity's fields. It keeps its own reference to each view in a private field. For the two edit texts it also keeps the TextWatcher instance, which forwards afterTextChanged to inputPhoneNumber or inputAuthCode. The other views get a DebouncingOnClickListener. The bind_privacy_protocol view is not stored on the activity; only its click handler is wired. In unbind, the class nulls the activity's fields, then removes each watcher from its view using the same stored instance, clears each click listener, nulls the private fields, and finally calls super.unbind().

The trouble is purely readability. The private fields carry names like view7f0a00f9 and view7f0a00fdTextWatcher. You can't tell which view a line such as view7f0a0109.setOnClickListener(null) touches without scrolling back up to the matching assignment. The bind and unbind halves must pair up exactly, because the watcher removed has to be the same object that was added. So opaque names make the pairing the thing most likely to go wrong during maintenance.

I'll name each private field after the activity field its view is bound to. That gives etMobileView and etMobileTextWatcher, loginEtCodeView and loginEtCodeTextWatcher, getVerificationCodeView, ivCheckBoxView and loginBtnView. The privacy protocol view has no activity field, so it becomes privacyProtocolView after its id. I considered naming by handler method, such as inputPhoneNumber. But the field holds a view, not a callback, and one view could carry more than one handler. The field name is the more stable anchor. I also considered dropping the private view fields and reading the views back from the target in unbind. That doesn't work: the target's fields are nulled first, bind_privacy_protocol is never on the target, and the watcher instances have to be kept somewhere anyway. So the structure stays as it is and only the names change.

Edge cases are all about not altering behaviour. The same watcher object must still be passed to removeTextChangedListener. The order in unbind must stay the same: target fields cleared, then watchers, then click listeners, with super.unbind() last. No new name may clash with the target's fields. They live on different objects and carry a View or TextWatcher suffix, so they won't. Every use of an old name has to be replaced, in declaration, assignment, listener registration and unbind. The compiler will flag any I miss, since the old names disappear.

The same renaming makes sense for the other binding classes. StudyFragment_ViewBinding gets searchTvHintView, searchTvHintTextWatcher, checkTheMyWordView, switchThesaurusView and intoTheStudyView on the same pattern. Related tidy-ups also land alongside, such as LexiconFragment using AppConstant keys and the studyLogout spelling. Other binding classes with the same naming probably deserve a look too.

A test should pin down that behaviour is unchanged. After binding, typing into the mobile and code fields should reach inputPhoneNumber and inputAuthCode. Clicks on the four clickable views should reach their handlers, and a quick double tap on the verification-code view should still call requestAuthCode once. After unbind, text changes and clicks should no longer call into the activity, and the activity's bound fields should be null.